Reading a view's displayed text is a step almost every UI test needs, yet there is no shared way to do it. FeeTest and LoginTest each keep a private copy of a helper that casts a found view to TextView and reads its text. PurchaseTest and OrderTest borrow it through CourseTest, so tests depend on one another. The tests should read a view's text directly from the test host instead.

Today PurchaseTest reads values such as placeorder_num2, invoice_goumairenedi, invoice_phonrnumedi and tv_fapiaotype by calling CourseTest.text(host, id). That ties one test class to a static helper in another, only because the helper happens to live there. FeeTest and LoginTest each hold their own text(Host, String), which does host.find(id), casts the result to TextView and returns getText().toString(). RegisterTest statically imports LoginTest.text. The same logic is duplicated and reached from several places. The real need is a single accessor on Host, which every test already holds.

I am adding a text(String id) method to Host with the same cast-and-read behaviour, so the current semantics stay as they are. Each call site becomes host.text(id), including the ones inside host.until lambdas. That also removes the private copies in FeeTest and LoginTest, the TextView imports they no longer need, and the static import in RegisterTest. CourseTest's helper probably goes too, once its callers move, and that still needs a look. A missing view will still fail, most likely with a null pointer, as it does now. The existing assertions already pin down the behaviour, so there is nothing new to test beyond their passing.